The code decodes Rust-returned strings and encodes outgoing text with a project-local `TextCharsets` helper instead of the standard Kotlin charset and unit types. Other places use a separate local `Charsets` with `UTF8` and a local `UnitValue`. All string marshalling should use one standard UTF-8 charset. Every FFI path should then agree on the encoding and stop relying on duplicate helper classes.

In `ErrorHandlerByTag`, two branches lift a `RustBuffer` into a `byte[]` sized by its `len`. They copy it out through `asByteBuffer()` and build a `String` with `TextCharsets.UTF_8`. The buffer is then freed in a `finally` block. The decoding logic is fine. The problem is that it depends on a local charset holder. Sibling files use differently named equivalents: `Charsets.UTF8`, `TextCharsets.DEFAULT`, and `TextCharsets.DEFAULT_CHARSET`. Whether those all resolve to UTF-8 needs a look. I am switching every site to `kotlin.text.Charsets.UTF_8` so the encoding is explicit and the same everywhere.

Here I import `kotlin.text.Charsets` and replace both `TextCharsets.UTF_8` uses. I am also adding a `kotlin.Unit` import, probably for other parts of the file that also move to `kotlin.Unit`. The same swap has to happen in the converters, `GemFiatSession`, the session-store callback (where `UnitValue` becomes `Unit`), and the UI utilities. After that, the local helper imports can go.

A test should round-trip non-ASCII strings, such as multi-byte characters, through the error lift path. It should check that the output is byte-identical to UTF-8 decoding and that the buffer is still freed.